Nothing in the test suite checks how the TV section answers the remote, so a regression there would go unnoticed. The wanted behaviour: D-pad down and up move focus between rows; right and left move the selected item within the focused row and stay within the row's items; OK on a free item opens it; OK on a premium item while signed out shows the "login required" prompt and opens nothing. The suite should pin all of this down, since remote keys are the only way to move around the TV screen.

The TV section's key handling has no test today. The neighbouring TV tests in this class cover row loading, such as `onRowFocused` paging the child fragments up to 20. None of them press a key. I want one test that walks the remote path end to end, as a viewer would: move between rows, move along a row, then press OK on a premium item and on a free one.

The setup follows the existing tests. I call `SectionsSupport.startApp()`, host the first section from `SettingsStore.getSections()`, and add a `TvSectionFragment` with `commitNow()`. Then I wait until the child fragment manager holds three fragments and the first `RowItemFragment`'s adapter reports three items. Without that wait, key presses could land before the rows exist and the test would be flaky. I send keys to `tv.rowsLayout` rather than to a child view, because key events reach the section through that layout and the test should use the same entry point. A small `press` helper dispatches ACTION_DOWN and then ACTION_UP, and idles the main looper so any posted focus or selection work finishes before I assert.

For rows I check focus directly: after DOWN the second row's view has focus, and after UP the first row's view has it again. For items I cast the first row's adapter to `ItemsAdapter` and read `selectedIndex`. I press RIGHT three times and expect index 2, the last of the three items. This covers the edge at the end of the row: with only three items, three presses must not push the selection past index 2. The exact starting point of the selection still needs a look before I rely on it. Then LEFT should give index 1.

OK goes through the content check. The item at index 2 is premium in the stub catalogue, and the app is signed out. So DPAD_CENTER must show an alert whose message equals `R.string.login_required`, read through `ShadowAlertDialog.getLatestAlertDialog()`, and the `opened` list must stay empty. The empty list is the part that matters most: a prompt that still opens the item would be a real bug. After moving back to index 1, OK must open exactly `items.getItem(1)`.

The test needs two new imports, `KeyEvent` and `ItemsAdapter`. It depends on `rowsLayout`, `fragments`, `adapter` and `selectedIndex` being reachable from the test package, which is probably already true, but I should confirm it. If any of these behaviours is missing or wrong in the TV code, this test is where it will show up first.